The DangerousSourceActivity list adapter binds its row item and click listener using bare integer IDs, 255 and 222. Those numbers depend on the generated binding-variable table and silently break when layout variables change. Rows should keep binding correctly across such changes.

Right now the DangerousSourceActivity adapter is built as DataBindingItemClickAdapter with R.layout.item_dangerous_source, 255 and 222. These are binding-variable IDs typed in as numbers. The data-binding compiler assigns those IDs, and they can shift whenever a variable is added or renamed anywhere in the module. A stale number means the row's bean or click listener is set on the wrong variable or on nothing at all. The failure is silent: there is no compile error, and rows render empty or don't respond to taps. The same pattern runs through the other adapters and a setVariable(232, …) call, so I'm fixing them all together.

I'll import com.evdalio.manager.BR and pass BR.DangerousBean and BR.onClick. Assuming the layout declares a variable named DangerousBean, since the IDs have to match the layout's declared names, which I should double-check. That way a renamed variable fails at compile time instead of misbinding at runtime. A test should check that a bound row shows its bean's data and that tapping it navigates to "/dangerSource/detail" with that row's id.